The record home screen for a child has two loading paths: the guest index request and the normal record request. In both, if the server answers with an empty body, nothing happens. The pull-to-refresh spinner keeps turning, and the user is never told that something went wrong. On a successful reload, the recording-game rows that were shown for the previous data also stay visible, even when the new data would not show them. A failed response should stop the refresh and show the HTTP status code and message. Each successful load should display only the rows that apply to the new data.

Both onResponse callbacks, the guest one on recordGuestIndex and the one that produces recordHomeBean, only act when response.body() is not null. In that branch they call hideRefreshProgress, and on status 1 they fill tvStudentName, tvFinishTask and the other views. When a status other than 1 comes back, the guest path shows "code-message" with MToast, and the other path treats codes 2 and 3 as an expired login. When the body is null there is no else branch, so the refresh indicator is never hidden and the user sees no feedback. Retrofit probably returns a null body for non-2xx responses, so this covers ordinary HTTP errors.

For the null case I am adding an else branch to both callbacks. It calls hideRefreshProgress and shows response.code() plus "-" plus response.message() through MToast, matching the existing "code-message" format. I am keeping the fix inside each callback rather than pulling out a shared helper. The two callbacks already duplicate their structure, and a small local change keeps the behaviour easy to compare. The comment above the guest check also has to say that a null body now hides the progress and shows a toast.

For the stale rows, the success branch appears to switch llShowRecordingGame1 through 4 to visible depending on the data, but nothing ever hides them again. At the top of each status-1 branch I will set all four to GONE, so the later logic only shows what the current data needs. A test should cover three things: a null-body response stops the refresh and shows the code and message toast; a second successful load with fewer games leaves the extra rows hidden; and the non-1 status handling behaves as before.